Home has no zapping tab today. It opens on the Likes list, and `zapping` links are declined. Users should be able to swipe through a deck of nearby users from a Discover tab, which should be the first section Home opens on. Zapping links should land there too.

Right now HomeActivity's ordered `sections` map starts with AppSection.UserList. That is why Home opens on Likes, and why the bar, ignoring count badges, reads only "Likes" and "Profile". ZappingUriHandler returns false because there is no screen for it to open. I'm putting AppSection.Zapping() at the front of the linked map, backed by a new ZappingFragment. That makes Discover the default without any special-case logic, since the order of the map is the order of the tabs. The URI handler can then start HomeActivity with EXTRA_SECTION set to the zapping section name, using SINGLE_TOP, instead of a separate activity. Zapping carries an optional user id, so the default instance compares by its no-argument form.

The existing Home test has to change. The bar should now read Discover, Likes, Profile, and the opening section should be Zapping(). "Mia 24" still shows first, because she is the top card. The test then needs to tap Likes explicitly, see Mia in the list, and confirm that appSection is UserList before going on to Profile. The swipe behaviour itself gets its own fragment test.